Merging organization temp records is broken in two ways. The merged personnel list comes back as plain maps rather than OrgPersonal objects, so the merge can fail when that list is used. The new record's identifier is also worked out from the geographical temp table instead of the organization one, which can produce wrong or clashing identifiers. Merges should succeed, and identifiers should continue the organization sequence.

In OrgTempServiceImpl the merge reads its results out of a Map. Most entries are string lists and survive a plain cast. The "orgPersonalList" entry is the exception. It is probably built from JSON, so its elements are JSONObject or map instances. The unchecked cast to List<OrgPersonal> compiles, but it fails with a ClassCastException the first time an element is treated as OrgPersonal. I round-trip the value through fastjson instead: serialize it with JSON.toJSONString, then rebuild it with JSON.parseArray(..., OrgPersonal.class). This works whether the elements are maps or real beans, so I don't need a hand-written field mapper. The personal and geographical services have the same problem with employmentList and evolutionList, so I apply the same fix there.

The identifier lookup runs "select max(identifier) from zsk_geographical_temp", which looks like a copy-paste slip. The org service should query zsk_org_temp, and the personal service should query zsk_personal_temp. I still need to check how a null or missing list behaves after the round-trip, and how MergeUtils handles a null maxIdentifier. A test should merge with orgPersonalList given as a list of maps and get typed OrgPersonal objects back. A second test should check that the new identifier follows the highest matching identifier in zsk_org_temp.